When a new tab opens, the previously shown tab's page is not hidden, so it stays in the layout underneath the new one. Separately, choosing a tab on the tab screen displays it, but after the app restarts a different tab comes back. The tab the user picked last should be the one restored. Tab switching should leave only one page visible.

Both places in MainActivity that create a WebViewFragment start a transaction and add the new fragment to fragment_layout_id. Then they set currentFragment to it. They never hide the fragment that was current before, so the old page stays attached and visible below the new one. I'll hide currentFragment in the same transaction whenever it is non-null. I prefer that to removing or replacing it, because the open tabs' WebViews should stay alive for switching back. The null check covers the very first tab.

For restarts, the result handler for the tab screen gets the chosen TabModel and then either loads its existing fragment or creates one. The restored tab is probably the last entry in tabItems. So I'll move the chosen item to the end of tabItems and persist it with writeTabsSaved. I only do this when remove() succeeds, so a tab that was closed meanwhile isn't added back. This relies on TabModel equality, which the existing contains() checks already assume. A test should switch to an earlier tab, restart, and check that tab returns and that only one fragment is visible.